Screen navigation in the catalog app relies on bare integers passed to `updateFragment`, `itemSelected` and `MainFragmentSelect`: 104, 105 and 107 for subcategory, product list and product detail, plus others for the tabs and menu. These numbers are scattered across fragments, adapters and the main activity. That makes the code hard to read and easy to break with a typo or a renumbering. Every call site should refer to each screen by a readable name, and navigation should behave exactly as it does today.

In `SubCategoriasFragment`, a click on a search result branches on `getTipo()`. For type 1, it opens section 104 when the chosen category has subcategories. Otherwise it resets the subcategory id to -1, clears the flag and opens 105. Type 2 stores the subcategory and category ids and opens 105. Type 3 stores ids, locates the product's position, and opens 107. `CategoriasFragment`, `CategoriasAdapter` and `ProductoItemListaAdapter` repeat the same literals, and `MainActivity` switches on them and on the menu values. Nothing ties the callers to the `case` labels, so a mismatch fails silently.

I'll reference named values in `Secciones`, nested inside `util.Constants`, at every call site. They need to be compile-time `static final int` so `MainActivity`'s `switch` can still use them as `case` labels. An enum would force the `updateFragment` signatures and the stored `getMainFragment` preference to change, which is a wider rewrite. Because `model.Constants` is already imported in some of these files, I'll import the nested class directly to avoid clashing with that name. The values must keep the current numbers (SUBCATEGORIA 104, PRODUCTO 105, DETALLE_PRODUCTO 107, NOVEDADES 101, CATALOGO 102, and the menu options 1, 2, 4, 5, 6, 11), because persisted preferences may hold them. A test should confirm that each search-result type and the tab and menu clicks still land on the same fragments. Remaining literals elsewhere, and comments that still cite numbers, still need a look.